The message wrapper and its neighbours still call the chat payload accessors by opaque names: hasAMessage/getAMessage for direct chats and hasDMessage/getDMessage for chatroom messages. This makes the code hard to read and to reason about. It should use names that say what each payload is.

In ChatMessage, isAudioMessage returns message.hasDMessage(), and its comment notes that D messages are the ones built as chatroom messages. equals compares getAMessage() when hasAMessage() is true and otherwise falls back to getDMessage(). hashCode branches the same way. The accessor names themselves do not say which payload is a direct chat and which is a chatroom post. The rest of the code carries the same opacity: ChatManager builds ChatMessage from hasDMessage(), and the ServerConnection dispatch already speaks of ChatMessage and ChatroomMessage. So the wrapper is being renamed to hasChatMessage/getChatMessage and hasChatroomMessage/getChatroomMessage. I am renaming, not restructuring, so equals and hashCode keep exactly their current branching, only under clearer names.

The rename has to land together in SuperChatMessage and in every caller, including ChatManager, or the build breaks. One edge case stays as it is: equals still assumes the other object has the same payload kind. Tests should pin that equals and hashCode agree for two wrappers of the same direct message. They should also pin that a chatroom message still reports isAudioMessage as true and a direct one as false.